When the search screen opens with no saved history, words searched during that visit never show up in the history list, though they are saved. They only appear on the next visit. The list should show searches made in the current visit even if it began empty.

In the setup, I read the saved "search" set from SPUtils into stringList. The code only gives recyclerview a LinearLayoutManager when that list is non-empty. SearchAdapter and the RecyclerAdapterWithHF wrapper get built either way. On a first visit with empty history, the RecyclerView has no layout manager, so it lays out no rows. Words added later reach the list and are saved, but they never become visible. That matches the complaint: the words appear on the next visit, when the list starts non-empty.

I could set the layout manager lazily at the point where a word is added. But the guard buys nothing: an empty list under a layout manager simply shows no rows. So I drop the condition and always set the vertical LinearLayoutManager. The test should start a visit with no history, search two words, and check that this same screen's recyclerview reports two items. It should also check that a bound row's text1 holds one of the searched words.